The role-info popup's initView still wraps every findViewById lookup in an explicit cast to EditText or Button. Those casts are noise the compiler no longer needs. The same cleanup is going through the other dialogs and activities, and this popup should read the same way without any change in behaviour.

Right now initView inflates yl_popupwindow_uprolemsg and then fetches the six EditText fields (serviceID, serviceName, roleID, roleName, roleLevel, roleCTime) and the submit Button. Each one goes through mContentview.findViewById with a hand-written cast. Since the framework made findViewById generic, the target field's type is inferred, so these casts are redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I'm keeping the plain lookups rather than moving to view binding or another binding library, because that would be a much larger change than a cleanup needs.

Runtime behaviour should not change. If an id ever resolved to the wrong widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment. The same edit is being made in RealNameDialog and BuyActivity. A test only needs to show that the popup still opens with all seven views bound and that submit responds.